EPGNewSeriesTransmission and its sibling model classes mark their JSON field names with an unclear annotation, b_2(a = ...), from com.b.a.a. Readers cannot tell which library maps these fields. The models should name their JSON keys through the standard Gson annotation so the mapping is clear and easy to maintain.

Right now EPGNewSeriesTransmission tags mBroadcastChannel, mBroadcastChannelId, mBroadcastStartDate and mEventId with b_2(a = "..."), imported from com.b.a.a. The same pattern runs through the other EPG new-series models, the tvservices response models, Channel, ProgrammeDetail and DynamicTilesDto. EPGNewSeriesData also parses through an opaque new k().a(reader, ...) call. I am moving everything to Gson's SerializedName and new Gson().fromJson together. If I changed only one class, its fields would be tagged for a library the parsing call does not read, and their keys would not map.

The JSON key strings must stay exactly as they are: "broadcastChannel", "broadcastChannelId", "broadcastStartDate", "eventId". Field types and defaults do not change, so a missing start date still reads as 0. A test should parse a sample new-series payload through EPGNewSeriesData and check that the channel, channel id, start date and event id come back on both the series and its showings. It should also check that an absent "tx" leaves the transmission null. The build setup may still need a look to confirm the Gson dependency is declared.